Several files import classes under aliases that have nothing to do with what those classes are. In this file, PendingScreens is imported twice, once as Components and once as CoroutineLauncher. TagScreens appears as BatteryOnboardingComposables, and PendingScreens.Item appears as FilterItem. A reader sees calls like CoroutineLauncher.spacer or BatteryOnboardingComposables.TagRecoveryScreen and cannot tell where they really go without checking the import block. I want every call site and type to use the real class name, so the code says what it calls. The screens must behave exactly as before.

Right now ScreenLambda dispatches on its variant and calls into a few screen holders through import aliases. The tag recovery and tag screens go through BatteryOnboardingComposables, which is really TagScreens. The chip renderer takes a FilterItem, which is really PendingScreens.Item. It then calls CoroutineLauncher.spacer and Components.SelectableChip, and both of those names are PendingScreens. So one class has two aliases in the same file, and neither alias describes it.

The cause is just naming. None of these aliases resolves a real clash, and they actively mislead. Nothing here launches a coroutine, and nothing about tag screens concerns battery onboarding. The same alias words are reused for different targets in other files. In the TagOnboardingContent file, TagScreens is imported both as ComposeHelpers and as Components. Meanwhile this file imports a genuine ComposeHelpers from config2. A name that means one class in one file and a different class in the next is worse than having no alias at all.

I'll drop the aliases and import the classes plainly: PendingScreens, PendingScreens.Item and TagScreens. Then every reference uses the real name, and the duplicate PendingScreens import goes away entirely. I could instead choose better aliases, or rename the target classes so the aliases become true. Better aliases would still make readers translate names. Renaming classes like TagScreens or PendingScreens would touch far more code and change names other parts of the project rely on. Plain imports are the smallest change that removes the confusion.

Importing Item by its short name is the one spot to watch. If anything else in this package or file is also called Item, the plain import could shadow it or be ambiguous. I need to check that before relying on the short name. Qualifying it as PendingScreens.Item is the fallback if there is a clash. Nothing in the invocation logic changes. The variant 3 cast, the index lookup into the owner list, the extra-equals-value selection check and the flags expression passed to SelectableChip all stay as they are. The same goes for the NavigationRouteAction codes 17 and 18 and the ActionRunner and FocusLambda arguments. Only the qualifier in front of each call differs.

The same cleanup belongs in the other files that share this habit. TagOnboardingContent gets the TagScreens and NavController aliases removed, including the navigator field's declared type. The two custom-message suspend lambdas get the CustomMessageSource alias removed. Several onboarding files alias OnBoardingSteps under up to three unrelated names at once, and OnboardingCards and AppLogger are aliased too. In ErrorLoggerFunction, the KDoc link has to follow the real name so it still resolves. Other places may have the same pattern, and I should search the project for remaining "as" imports that point at these classes.

Since behaviour is meant to be identical, the main check is that everything compiles and each call still lands on the same member. A test worth keeping would drive ScreenLambda's chip path with a small list and a selected value. It should confirm that the entry equal to extra is marked and that an index out of range still throws. Tests for the tag branches should confirm that TagScreens receives the onboarding flag read from the arguments bundle, and false when the bundle is null. Those tests pin down the dispatch so that later renames cannot silently redirect a call.